The media playback service uses names that say something other than what the values do. The field that debounces playNext and playPrevious is called "progress", even though it has nothing to do with track progress. The headset preference flags are called "persistentPause" and "persistentPlay", when they really mean pause-on-unplug and play-on-plug. Anyone reading or changing skip or headset handling is easily misled. I want names that match their meaning, with playback, skipping and headset behaviour left exactly as they are.

Right now playNext and playPrevious both check an int field named progress. When it is 0, they load the next or previous song and broadcast it. When it is not 0, they skip that step. After that, if progress is 0 they set it to 50, set progressRunning to true, and start progressThread. That thread takes one off progress every 10 ms until it reaches 0, then clears progressRunning. If progress is already non-zero and a thread exists, they only reset it to 50. The javadoc on the field already calls it a "debounce countdown", and the comment above the thread says further presses are ignored "until the counter has run down (about 500 ms)". So the documentation already describes a countdown. Only the identifiers say "progress", which in a media player reads as playback position. That mismatch is the whole problem.

In the headset receiver inside the service, case 0 reads isDisconnectEnabled into persistentPause. Together with headsetPlugged, playState == 1 and pauseState == 0, that value decides whether togglePlayPause runs. Case 1 reads isConnectEnabled into persistentPlay and checks it together with pauseState == 1 and pausedByHeadset. The nearby comments already call these "the pause-on-unplug preference" and "the play-on-plug preference". Nothing is persistent about either value; each is a local read fresh on every broadcast. I will name them pauseOnUnplug and playOnPlug so they match the comments and the preference getters.

I am keeping this to renaming only. The debounce could be rewritten as a timestamp comparison or a Handler post instead of a thread that spins every 10 ms. That would change timing and threading, though, and it deserves its own change and its own review. The same goes for anything odd in the headset flag logic. Here every condition, every constant (the 50 reload and the 10 ms sleep) and every branch stays as it is. Only the names change: progress becomes countdown, progressRunning becomes countingDown, and progressThread becomes countdownThread. The javadoc line that says "see the progress field below" needs to say countdown too, or it points at a name that no longer exists.

Both methods have to be renamed the same way. playPrevious uses this-qualified access and the postfix decrement, while playNext uses unqualified names and countdown = countdown - 1. I will keep each method's style so nothing changes beyond the names. I also need to catch every occurrence, including inside the anonymous Runnable bodies. The fields are private and the two locals are local, so the compiler will flag any I miss inside this class. A search of the rest of the project for these names still makes sense, in case something reaches them by reflection, though that is unlikely.

The same naming cleanup is going on elsewhere. The headset broadcast receiver's media-button flag becomes headsetControlEnabled, since it reads isHeadsetEnabled, and its comment now says headset button control rather than bluetooth. The main activity's rb_playlist binding becomes equalizerRadio, because it carries the equalizer drawables. The theme reload dialog's fields and constructor parameters now follow the setters they feed: background, themePath and themeInUse. For that dialog constructor the call sites still need a look, to confirm the argument order matches the background, themePath, themeInUse signature.

Since behaviour should not change, tests should pin down what stays the same. A second playNext or playPrevious call within the debounce window must not change songIndex. A call made after the counter has run down must advance it. On unplug, playback pauses only when the pause-on-unplug preference is on and the other conditions hold. On plug, playback resumes only when pausedByHeadset is set and the play-on-plug preference is on.